The local-music artist list is hard to read and maintain because it talks to its fragment base through short single-letter calls such as a(), c(), e() and m(). Their meaning is unclear without opening the base class. It also still depends on the old database package, which is being folded into the cache package alongside MusicStore. The artist screen should use the standard fragment lifecycle and context names and the relocated database and filter classes, and behave exactly as before. Sibling screens (albums, folders, playlists) are being brought in line the same way.

The artist fragment extends BaseFragment2 and uses four short calls from it. It uses a() wherever it needs a Context: to build the ListFooterView, inside the background task before querying, and to inflate each row. It uses c() to reach resources for the plural count text. It checks e() in onPostExecute before it touches the list. Its teardown override is m(), which calls super.m() and then detaches the adapter and click listener when listView is non-null. When an artist is picked, it passes the detail arguments to LocalDetailFragment through fragment.a(args). From how they are used, these calls behave like getContext, getResources, isAdded, onDestroy and setArguments, but the names say nothing. That is the problem.

I plan to switch each call to the matching framework name rather than add descriptive wrappers to BaseFragment2. Wrappers would leave two names for one thing. The framework names are ones any Android reader already knows. The lifecycle hook matters most here. The cleanup has to run when the fragment is destroyed, so overriding onDestroy and calling super.onDestroy() keeps the same order as before: super first, then the null-guarded detach. I still need to check that BaseFragment2 exposes the hook under that name and that onDestroy is overridable, because the override is declared final.

The second part of the task is the package move. The fragment imports MusicDatabase and MusicFilter from the db package. Both now come from the cache package, with the helper named MusicDbHelper and the filter under cache.filter. The query stays the same: the music table, the artist column and "count(artist) as count", grouped by artist, with no selection or ordering. Only the class that hands out the database changes. MusicFilter.ARTIST.name() is still what goes into the "type" argument, so LocalDetailFragment should read the same value.

A few edge cases need care. doInBackground still has to tolerate a null context, because the fragment can detach before the task runs. The existing context null check covers that as long as getContext() is what gets called. onPostExecute must keep its isAdded() and non-null-list guard, so a detached fragment never touches listView, and an empty result still sets the footer count to 0. The footer is added as not selectable and there is no header, so a row position still indexes artists directly. getResources() is called from the adapter while the fragment is attached, which matches how c() was used.

Other files need the same treatment. The album fragment follows this structure line for line and gets the same renames and imports, while the folder fragment gets the same renames and the MusicFilter import but loads through MusicStore.getFolders rather than querying the database. The playlist fragment uses isAdded() in its delayed first load, uses getContext() for its footer, and has initViews widened to public. Every other importer of the old db package has to move too, or the build breaks. I'll search for remaining references to the old package and to the single-letter calls in other callers.

For testing, I'd pin down observable behaviour. The artist list shows one row per artist with the right plural song count, and the footer shows the total. Tapping a row opens the detail screen with type ARTIST and the tapped ArtistInfo. Destroying the fragment leaves the ListView with no adapter and no click listener. A load that finishes after detach changes nothing.